The weather timer advances too fast when more than one dimension is loaded. The world-tick handler reacts to every server world each tick. With the overworld and the nether both loaded, the sun time counts down once per dimension instead of once per server tick. Only the world the weather data was bound to on load should drive the countdown and the thunderstorm logic.

Right now handleWorldTick only skips client worlds (the field_72995_K check) and the END phase. Every ServerWorld that ticks therefore runs the sun-time decrement against the shared weatherData. It also reads and changes that world's own world info, seen in the func_72912_H().func_76059_o() rain check. The load handler binds weatherData to the first server world to load, and the comment there says other dimensions share its data. But the tick handler never records which world that was, so each extra dimension adds another decrement per tick.

My plan is to keep a reference to the bound ServerWorld, set alongside weatherData on load, and tick only when event.world is that same instance. That check also drops client worlds, since a client world is never the bound ServerWorld, so the field_72995_K test can go. I could instead test for the overworld's dimension key. That would break the "first world to load gets bound" rule the load handler already follows, so an identity check fits better. The unload handler has to clear the new reference along with weatherData, so a later load binds fresh. The test should load a second world, tick both in START, and assert the sun time on the bound world changes only as much as it does from ticking the bound world alone.